The splash ad listener still leans on opaque type and member names: Glide appears as `b_2`, the connectivity listener as `o_2`, and the open-ad flag is set through `AppOpenMax.b().f`. Nobody can tell what these mean without opening other files. Since the surrounding ad, Glide and connectivity classes now expose readable names, this listener should use them too. Its behaviour must stay exactly the same, so that its three roles and the splash flow are unchanged.

SplashAdListener plays several roles, chosen by `kind`. In one role it is a MaxAdListener. In another it holds a Glide instance and a module list for the "Glide registry" trace section, and it casts `target` to `com.bumptech.glide.b_2` before handing it to `c_2.h`. In a third it takes a MemoizedSupplier plus an `o_2` listener and wires up NetworkCallbacks. When an ad is displayed it writes `AppOpenMax.b().f = true`. That line is unreadable: a singleton accessor with a one-letter field. Its purpose is probably to mark that a full-screen ad is showing.

The same rename is already being applied elsewhere, for example `AppOpenManager.f()` becomes `getInstance()` and `u_2` becomes `AdsError`. So I point this file at the readable names: `Glide` for the constructor parameter and the cast, `ConnectivityMonitor.ConnectivityListener` for the listener parameter, and `AppOpenMax.getInstance().isInterstitialShowing` for the flag. I don't add local type aliases or wrapper helpers, because that would leave two vocabularies side by side. `p_2` stays as it is for now, because nothing in this pass gives it a name. `c_2.h` keeps its name for the same reason, though its parameter type presumably has to accept `Glide`, and I should confirm that.

Every call site that builds this listener with the Glide or supplier constructor needs a check that it passes the renamed types. `isInterstitialShowing` has to be the same field that `f` was, or other readers of the flag will quietly stop seeing it. A test should confirm that `onAdDisplayed` sets `isInterstitialShowing` to true, and that the Glide-kind path still returns what `c_2.h` produces and clears `flag` afterwards.